The seek and PLAY handling in the music playback service is hard to read because its local variables have meaningless names. In the seek method, two values called `tt` and `tt1` hold the reachable, buffered limit and the full track length. In the PLAY branch, a boolean called `b` says whether a new media file should be loaded. Readers have to trace the code to learn what each one means. The names should say what the values are, and playback and seeking should behave exactly as they do now.

In the seek method, `tt` is the part of the track that can be reached: `totalDuration * currentPrecent / 100`, or `(totalDuration + startMills) * currentPrecent / 100` when `isFromAnaly` is set. `tt1` is the full length, `totalDuration` or `totalDuration + startMills`. When `currentPath` does not contain "http", the reachable value is set to the full value. A seek goes through only if `time >= 0`, `time < tt1` and `time < tt`. The comments above already explain this logic, but the names don't match it. I'll rename them to `reachableLength` and `fullLength`, which is what the comments describe. I'm keeping the double bound as it is rather than folding it into one comparison, because this is meant to be a rename only.

In the PLAY branch, `b` comes from `getBooleanExtra("newmedia", true)`. It decides whether the player is reset, whether `currentPath`, `isFromAnaly` and probably `startMills` are reloaded from the intent, and it is passed to `play`. Calling it `newMedia` matches the extra's key. The two separate `if` checks on it stay as they are.

Nothing outside these method bodies reads these locals, so no other code has to change. A separate keyboard-lift rename in a fragment goes with this cleanup but does not touch this logic. A test should pin down that behaviour is the same. A stream buffered to 40% with a 200000 ms duration should still reject a seek to 80000. Local files should accept seeks up to just under the full length. A PLAY intent without the "newmedia" extra should still reset and reload from "newmediapath".